When JSON encoding of the response data map fails in the JSON channel interceptor, the error is only traced. The interceptor then carries on with an empty or null payload, so the client gets a broken response with no error. Encoding failures should abort the response and surface as a proper error.

Right now the interceptor calls jsonEncode.transform on ctx.getDataMap() to build the byte array. If that throws IcsException, the catch block only writes a TRACER line. Execution then reaches chCtx.setResponsePayload(bytes) with bytes left at whatever value it had before the call, probably null. The failure is swallowed, and downstream code writes a bad or empty body as if nothing went wrong. The method probably cannot declare the checked IcsException, so I will rethrow it wrapped in an IcsRuntimeException. I will carry over the code, the arguments, the default message and the cause, so that the existing exception handling, likely DefaultExceptionHandler, can still map it to the right error response.

I will keep the trace line for diagnostics. I need to check that IcsRuntimeException has a constructor taking code, arguments, default message and cause, and that the caller's error path handles runtime exceptions. A test should use an encoder that fails. It should assert that the thrown exception keeps the original code and cause, and that setResponsePayload is never reached.